In the simple persona edit save path, the set of avatar file names passed to the media draft is stored under the name `referenceOperationId`. That name suggests an operation identifier, which misleads readers about what is tracked across the metadata save. It should be renamed to say what it holds, with no change in behaviour.

In `personaSimpleEditSave` I build `setOfNotNull(persisted.avatarFileName)` and hand it to `media.beginMetadataSave` before `SettingsManager.saveEntry`. After the baseline records the persisted entry, I pass the same value to `media.metadataPersisted`. The comment right above already says this is either empty or the single avatar file name. The value is a set of referenced file names, but it is called `referenceOperationId`, as if it were a token. Someone reading the two media calls could think they correlate by an id, not by which files the saved metadata points to.

I'll rename it to `referencedFileNames` at its declaration and at both uses. The value, the order of calls and the retry comment all stay as they are. Because this is a local variable, nothing outside this function has to change. Existing tests for the save-and-exit flow should pass unchanged; there is no new behaviour to pin down.